Visibility calls across the activities pass raw integers like 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone. Replace them with the named View constants so each call says what it does, without changing behaviour.

In ExplainActivity the page-building loop makes the start button visible on the last page, where i equals 3, by calling setVisibility(0). That works, because 0 is View.VISIBLE. But the literal hides the intent, and the surrounding comment has to explain it. The same pattern appears in several other activities: EditPositionActivity, SettingActivity, PositionListActivity, MainActivity, NoPositionActivity and StatementActivity. They pass 4 or 8 to setVisibility and to helpers like setRightButtonVisibility, and MainActivity compares getVisibility() against 0. I want them all to use View.VISIBLE, View.INVISIBLE and View.GONE consistently. I am not going to add a local constant or a helper method, because the framework already names these values.

This file does not yet import android.view.View, so I need to add that import. StatementActivity needs it as well. Since the constants are identical to the literals, nothing changes at runtime. Existing behaviour, such as only the last page showing the button, should stay the same, and no new test is needed beyond compiling.